The search service component is missing two things that features built on it expect. The search graph worker, loaded as the "searchgraph" extra-dex feature, cannot move the graph state along with the current query, because the search state it uses has no link to the component's graph state. Asking the component for the Now opt-in settings fails outright as unbound. Both should work, and the opt-in settings should be the app's single shared instance.

Right now `searchState` is a `single(...)` that only constructs `SearchState` from its many lazies, flags, file store and stats provider. Nothing gives it the graph state. The search graph worker is built from the component's `searchState()` and `searchGraphState()`, and it advances the graph state through the search state, so that path has nothing to act on. I'll turn the lambda into a block that builds the state, sets `state.graphState` from `this.searchGraphState.get()`, and returns it. The cast to `SearchGraphState` suggests that provider hands back a broader type. Doing this inside the `single` keeps it lazy and done once. I still need to check that the `searchGraphState` provider doesn't reach back into `searchState` while it is being built, because that would recurse.

`nowOptInSettings()` currently throws `unbound("nowOptInSettings")`. I don't want the service component to make its own instance, since the opt-in screen and the service must see the same per-app settings. So I'll delegate to the core component. That means adding an accessor to `CoreComponent` and implementing it in the root component by returning the application's `nowOptInSettings()`. Tests should check three things: `nowOptInSettings()` returns the app's instance and doesn't throw; the search state's `graphState` is the component's search graph state; and building the searchgraph worker through its `WorkerFactory` succeeds.